Prepared statement parameters that end up as negative integers on the wire are sometimes sent corrupted. A date well before the modern era, for example, can come back from the server as a different day than the one that was bound. Binding and reading back any such value should return exactly what was sent. The existing round-trip test only uses a recent date, so it never catches this.

The 4-byte writers in Packet have a separate branch for negative values. There is one copy that writes into `writeTo` from the high end and one that appends to `t`. Each branch takes the low byte as `value % 256 + 256`. It then divides with `/=`, which truncates toward zero, and adds 255 to each higher byte. That +255 only stands in for a borrow when the lower bits were nonzero. When a lower byte is exactly zero, as with -256, the next byte comes out as 0xFE instead of 0xFF, so the value on the wire is wrong. I will switch both branches to `Math.floorDiv(value, 256)` and add 256 to every byte. After a floor division the remainder lies between -255 and 0. Adding 256 and casting to byte then yields the correct two's-complement byte, and a remainder of zero wraps to 0 as it should. Using floor division everywhere avoids hand-tracking a borrow. Both copies need the same fix.

In the prepared statement round-trip test, parameter 11 currently binds 1999-12-31, which probably encodes as a positive number and never reaches the negative branch. I will change it to 1644-12-31 in both the `setObject` call and the `getDate` assertion. That date probably encodes as a negative value, so it exercises this path and should pin down that an old date comes back unchanged.